The playlist screen has no coverage in our screen-level test suite. It is being moved off the old playlist manager and API client onto the player service's retriever and the shared Network layer. Without a test, we cannot tell whether it still works after the move. We need a test that loads a user's real playlist from the test server. It should check that the screen starts playing the expected item when nothing is current, and that tapping another row switches playback to it. It should also check that edit mode lets the user select rows and delete them on the server after confirming.

The playlist activity is being rewired. It no longer gets a PlaylistManager singleton and ApiClient-backed Playlist models. It now holds the player service's PlayerRetriever, obtained from TorreVioApplication.playerService.getRetriever(), and a list of RecordData. It also uses a plain RecyclerView with a LinearLayoutManager, and its rows come from a new PlaylistAdapter. That adapter toggles MainPlaylistActivity.checkedStates in edit mode and otherwise plays the tapped record. Nothing in this test class exercises that screen today. A regression in loading, playing or deleting would go unnoticed, so I want an end-to-end test alongside the other screen tests here.

Setup follows the pattern of the neighbouring tests. I register and log in a user through ServerData and upload two records. The test server needs the records on the user's playlist, so I add them through TestTorreVioApplication.server().addToPlaylist with the user's id and each upload's id. That needs the TestTorreVioApplication import. I then build MainPlaylistActivity with Robolectric.

For playback I read TorreVioApplication.playerService.getCurrentPlaying() and its title through a small helper that returns null when nothing is current. The screen's rule is that with nothing current, the list is shown reversed and its first item plays. "Second take" was added last, so it should be what plays first. Playback starts after the network round-trip, so I poll with Reply.await rather than asserting at once. Then I find the "First take" row via waitForText and click its item view. The text sits two levels inside the row, so I take the parent's parent. That nesting depends on the row layout and probably needs a check against the item layout. Playback should then switch synchronously to "First take".

For deletion I click the playlist_edit toggle, then tap the "Second take" row. That should mark it checked rather than play it. I wait for the "(1/2)" counter to make sure the selection registered and the recount broadcast arrived. Then I press btn_del. The activity confirms with an AlertDialog, so I use ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. The tap must hit the row view the adapter attaches its listener to, otherwise nothing toggles. Checking the counter before deleting keeps a missed selection from looking like a failed delete.

The test should pin down the server state, not just the UI. I poll Network.getPlaylist(0, 99) through a Reply until it returns exactly one entry titled "First take". That proves the unselected item survived and the selected one was removed. Both the initial autoplay and the final deletion are asynchronous, so Reply.await is the right tool for each. I also need imports for View, ShadowAlertDialog, TorreVioApplication and MainPlaylistActivity.